The update wizard's page layer still uses the old names for two core concepts. The interface a presenter implements to receive a user's choice is called `Callback`, and the object that displays pages is called `PageContainer` with a `show` method. Other presenters in the flow, such as the finished, confirm and connect steps, are being written against the new vocabulary, so the product-selection presenter has to use the same names or it will not compile. The product step should behave exactly as it does today: it clears prior selections, preselects the product, shows its page and waits for the user's choice.

`ProductPresenter` extends `BasePresenter` and implements `PagePresenter` plus `Callback<ProductListing>`. In `showStep` it takes a `PageContainer`. It clears the selected service and the user-confirmed storage on `flow`, preselects a product by name unless the name equals `ServiceSettings.SELECTED_PRODUCT.getKey()`, and calls `page.show(productPage, true)`. It then returns `nextStep()`, and bumps a local visit counter when `PageFlags.flag` is set. The new finished, confirm and connect presenters already implement `ModelBinding<ProductListing>` where needed. They receive a `PageHost` and call `showPage(view, true)`. This presenter is the one left on the old types, so the build breaks.

The fix is a straight rename. I swap the `Callback` import and the implements clause for `ModelBinding`, and `PageContainer` for `PageHost` in the import and in the `showStep` signature. The one call becomes `showPage(productPage, true)`, keeping the `true` argument. I could keep a deprecated `Callback` alias or a `show` shim on the host to ease the move. But the other presenters already depend only on the new names, and two names for one concept would invite drift. I don't touch the body's logic: the visit counter, the flow resets and the `nextStep()` return stay as they are.

The class's `callback(ProductListing)` method is outside the shown hunks. I still need to check that its signature matches what `ModelBinding` declares. If the method name changed along with the interface, the `@Override` there must follow. Anything else still importing `Callback` or `PageContainer` needs the same treatment, and the project has to compile cleanly. A test should drive `showStep` with a stub `PageHost`. It should assert that `showPage` is called once with the product page and `true`, and that the selected service and storage confirmation are cleared beforehand.